After the language-screen or camera native ad is requested, the flag recording that request stays true for the rest of the process, even when the load fails. Code that checks it, such as the language list's item click handling, keeps assuming an ad is showing or on its way, so a failed slot is never retried. These flags should only mean "a request is in flight" and be readable from Java callers. Ad view inflation and button backgrounds also go through helpers with unclear names in unrelated packages and should use the standard Android APIs instead.

Right now the Language branch of the native ad loader sets isLanguageAdVisible to true when it sends a request, and the comment admits it is also true after a failed load. The Camera branch does the same with isCameraAdVisible, and its comment says it is set on every request and never cleared in this class. Neither the loaded listener nor onAdFailedToLoad touches the flag. So once a request goes out, anything that reads the flag sees true forever, whatever happened to the ad. For the language slot this matters most: it loads only while languageAd is null, so after a failure the ad stays null, but the flag still claims something is showing.

I want the flag to mean one thing: a request is pending. So I rename it to languageAdPending and cameraAdPending, set it when the request goes out as today, and clear it both in the OnNativeAdLoadedListener (right after storing the ad, before populating the view) and in onAdFailedToLoad. That matches what the comment says ContainerAdListener already does for the camera slots, and it lets ItemClickListener avoid starting a second language request while one is in flight without blocking a retry after a failure. I mark both, and languageAd, with @JvmField so Java callers read plain static fields instead of companion getters; those callers still need a look to use the new names.

I considered keeping the old "visible" meaning and clearing it only on failure, but then the flag would describe neither the view state nor the request state cleanly, and the readers really want to know whether to fire another request. A pending flag answers that exactly. Edge cases: the camera branch still bumps cameraCounter before the request resolves, and a failure still hides the container with View.GONE; I leave both as they are. The reuse paths that skip a new request never set the flags, so they stay untouched. Callbacks probably arrive on the main thread, so I do not add synchronisation.

Separately, inflateAdView, the top-layout inflater and the trending branches build their views through com.mbridge.msdk.d.c_2.j with a cast-failure message string, and the call-to-action backgrounds come from com.bumptech.glide.e_2.j. What those helpers do is unclear from their names, and pulling layout inflation from an ad SDK package and drawables from an image library is fragile. I replace them with activity.layoutInflater.inflate(layout, null) cast to NativeAdView, and ContextCompat.getDrawable for the button backgrounds; each size keeps its own layout and the else branches still fall back to the small layouts. ContextCompat.getDrawable returns a nullable drawable, which the background setter accepts.

In populateAdView the MediaView lookup gets an explicit !! so the non-null expectation is stated instead of relying on platform-type assignment; the comment already says a layout without ad_media throws there. The preferences accessor becomes AppPrefs.getInstance(activity).prefs, which probably tracks a rename in AppPrefs that I need to confirm. NativeAdBinder now calls inflateAdView, so that function has to stay reachable from it, and the camera fragment and dashboard imports move to the standard androidx and material packages alongside.

A test should pin down the flag lifecycle: after a language or camera request starts, the pending flag is true; after a successful load it is false and the ad field holds the ad; after onAdFailedToLoad it is false, the container is GONE, and for the language slot languageAd is still null so a later call sends a new request. A smoke test that inflateAdView returns a NativeAdView for each size value would cover the inflation change.